The agent section on the property listing page is not correctly wired to the agent data. Agent rows should show each agent's full name as the visible title and as the photo's content description. That way the name appears on screen and can be reached through accessibility and UI tests.

AgentRow builds a PropertySellerCell whose title comes from agent.name, and it uses agent.name again as the contentDescription of the SubcomposeAsyncImage. The row model AgentRowData is now expected to carry the agent's name as fullName, which matches the FullName field the API returns and the fullName the fragment test used to assert against. So the row has to read fullName in both places. Reading it only for the title would leave the avatar's description wrong. The urlSlug link logic and the clickable enabled by isLink stay as they are.

The fragment now renders the agents section in Compose next to the title and map sections. The test therefore moves its price and agent checks from viewModel.state to checking the UI with a compose rule. It should confirm that a node with the text "Jane Smith" exists after the listing loads. AgentRowData itself probably still needs a look to make sure fullName is its field.